The document's accessor methods have been renamed and consolidated, and the quick-entry window for breakdown elements still calls the old names. Those names are for the category manager, schedule preferences and element store, plus the frame listener hookup. As a result the window no longer builds against the current document and frame classes. Please bring the window in line with the current API so it compiles again and behaves exactly as before: the same category combo, default category, quick add with the add-to-breakdown-sheet option, delete, edit and read-only handling. No functional changes are wanted.

Right now ElementQuickEntry2 talks to the open document through getCategoryManager(), getSchedulePrefs() and getElementStore(). It registers its activation listener with addBoundsListener(). Those calls run everywhere in the window. The defaultCategoryName field initializer reads the default category. The category combo is filled from getCategories(true) and looks up the saved name with findCategory. The "category:name" input parsing tries findCategory and then findCategoryByKey. Adding an element reads isAddNewElementsToBDS and the element store. Deleting and editing go through the element store. The read-only flag comes from whether schedule preferences exist.

The cause is the wider rename of the document API. Sibling classes are moving at the same time: ElementLinkingPanel, ElementData2 and BreakdownCategoryModel now use getCategories(), getElements(), getBreakdownSheets() and getStripOptions(). The old accessors are gone, so this window has to follow. The mapping is one-to-one. Category lookups go to getCategories(), preference reads to getScheduleProperties(), and element-store access to getElements(). The listener registration in the constructor goes to attachListener(activationListener). I still need a look at FrameProxy to confirm that attachListener takes the same listener type and is wired to the same events that addBoundsListener was. Activation tracking depends on that.

I'm keeping this a pure rename rather than tidying the window along the way. I could cache the document once, or add null guards where they are missing. One example is the checkbox setup, which calls isAddNewElementsToBDS on the preferences without the null check that the read-only logic uses. Changing any of that would alter behaviour in a change meant to be mechanical. The same goes for the edit path around line 1123. There, a call to the element store is made and its result is thrown away before ElementStore.editElement is invoked. It is unclear why it is there, so I'll rename it in place and leave it as a statement. I won't delete it or start using its result.

The edge cases are the ones the code already has, and they must survive unchanged. The readOnly ternary still treats missing schedule properties as read-only, which disables deletion through FLAG_DELETABLE. When findCategory returns null for the saved name, the combo still falls back to its first item. Category text equal to ALL_CATEGORIES_LABEL still skips the lookup and uses allCategory. The category from the "category:name" input is still tried by name first and then by key. The element store is still null-checked before adding and selecting. I'll keep the local variable type ElementStore. That assumes getElements() still returns an ElementStore, as ElementLinkingPanel's and BreakdownCategoryModel's use of it suggests.

Beyond this file, any other caller of the old accessor names in the project has to move as well, or the build stays broken. A project-wide search for getCategoryManager, getSchedulePrefs, getElementStore and addBoundsListener should come up empty afterwards. The deletion loop walks items from last to first and re-reads each row index from the model. That loop only gets the accessor swap, so its ordering and logic stay as they are.

A test should pin down the behaviour the window had before. Opening the window with a document should fill the category combo and select the default category, or fall back to the first entry when the default is absent. Typing "Category:Name" should resolve the category by name, and also by key. A new element should land in the store, and on the breakdown sheet only when the preference says so. Deleting several selected rows should remove the right elements. A document without schedule properties should leave the window read-only. It is also worth checking that the activation listener still fires after the switch to attachListener.